The advertising plugins name their parameters misleadingly. `registerReport` and `loginReport` call their first argument `orderId`, but registration is keyed by an enid and login by a user id. In the Juliang and GDT pay paths, values are copied into extra final locals with unclear names such as `isOrder`, `goodsName3` and `PayMenony` before the purchase listener uses them. This makes it hard to tell which value goes to the SDK and to the callback reports. The wanted outcome is clear, consistent parameter and variable names with no change in what is sent anywhere.

In Juliang, `registerReport(orderId, userId)` only logs the user id. `loginReport(orderId)` sends the SDK register event and then passes its argument to `reportLoginCallbackResult`. So that argument is a user identity, not an order. In the pay path, `promotionId`, `goodsName`, `goodsID`, `money` and `success` are copied into `isOrder`, `goodsName3`, `goodsID3`, `money3` and `success3`. The copies go to `ConvertReportHelper.onEventPurchase`, while `goodsName` and `orderId` are already captured directly in the same inner block. The copies hide nothing, and `isOrder` even suggests an order where a promotion id is meant.

I rename the parameters to match what callers pass: `enid` for `registerReport` and `uid` for `loginReport`, with the same names in the GDT, Kuaishou and Baidu plugins. BasePlugin's `payReport` and `createOrderReport` also get descriptive names. I then drop the copies and reference the originals. This compiles only if those originals are effectively final. `money` is assigned once where it is declared, and the block already captures `goodsName` and `orderId` directly, so capture itself works. I still need to confirm that `promotionId`, `goodsID` and `success` are never reassigned earlier in the method. The inner `String goodsType` already shadows the outer local inside the anonymous class. Keeping it is harmless, though it is worth a look.

Nothing observable should change. The JSON still carries `promotionId` under that key, `onEventPurchase` gets the same arguments in the same order, and the enqueue/dequeue around the SDK call is unchanged. A test should pin this down. It should show that `onEventPurchase` receives the same goods name, id, promotion id, success flag and rounded money as before, that the JSON payload is unchanged, and that the value passed to `loginReport` reaches `reportLoginCallbackResult`.